Two kinds of cleanup are needed in the face-verification screen. The comment about scaling the rectangle constants in onCreate points to fixed line numbers that no longer match where that code sits, which misleads readers. The camera-opened handler also computes halved width and height values that nothing reads. The stale reference and the dead locals should go, with no change in behaviour.

In onCreate, the comment above the RECT_* scaling says the multiply-then-divide happens at "lines 311-314". The method now starts near line 338, so that reference already points at the wrong place and will drift further with every edit. Describing the ordering itself is enough: multiply first, divide afterwards, so integer division loses as little as possible. I keep the worked 1920 example and the note that these are instance fields scaled once per activity.

In the case 6 branch of the message handler, `height` is taken from Video_Height, later halved, and `w` is set to width / 2. From what I can see, neither is read afterwards. The layout code that follows works off the frame's LayoutParams, and `width` is still declared, so I leave it alone, though it probably deserves a look. I remove `height` and `w` instead of trying to wire them into the layout, since that would change sizing behaviour. Nothing observable should change, so the test is a compile plus a manual check that the overlay and video view still lay out as before at 1280 and 1920 widths.